With the Facebook interstitial, asking whether the ad is ready while it is still loading breaks the load. Screens can check readiness at any moment, including during SDK init or while the request is in flight. When they do, the pending ad is thrown away and the load never completes, so the interstitial cannot be shown. Readiness checks should be harmless during a load, and the ad should still become ready and showable.

Today `isReady()` sets `loading` to false on every call. When the ad is not yet loaded, it also sets `interstitialAd` to null. In `loadAd`, `loading` stays false until `initSdk` finishes and `loadAdInternal` runs. So a readiness check during init nulls the ad, and the deferred `loadAdInternal` skips the load because `interstitialAd` is null. A check after the request is issued drops the ad object mid-flight. `show()` also clears `loading`. Because `loading` is false during init, a second load request is probably not blocked then either, though the guard that reads it at the top of `loadAd` still needs a look.

I want `isReady()` to never touch `loading`. It should discard a stale or invalidated ad only when no load is running. `show()` should stop clearing the flag. `loadAd` should set `loading` to true as soon as it creates the ad, before init, and I'll update its comment to say a second load during init is now blocked. The risk is that `loading` gets stuck at true, so I need to check that the load callbacks, the init failure path and release all reset it. The test requests the ad, then polls `isReady` while running one main-looper task at a time. It must eventually become ready, and `showAd` must return true.